The global search screen doesn't build cleanly, and the Java helpers around it can't reach its state in the way they expect. Its state, meaning the full result list, the selected type, the selection state and the default filter index, is only reachable through Kotlin accessors. The selection state has an unclear element type when it should be a coroutine job. Result ids and the view lookups don't line up with the types the code expects. I want the activity to compile and to expose this state plainly to Java, with search results and filtering unchanged, so the screen can be built and worked on again.

Today the activity keeps `allResults`, `selectionState` and `selectedType` as ordinary Kotlin properties, and the last two have private setters. `selectionState` is typed as `CoroutineContextElement?`, which is an unclear type for something that tracks running selection work. The companion's `defaultFilterIndex` and the suspend `loadSearchResults` are companion members with no static or field exposure. So Java classes in `app.core`, such as the refresh continuation that replaces the activity's results and refilters, have nothing they can use as a plain field or static call. The other search and login tasks are also moving to call their continuation objects directly, so this activity has to present its members in a form those Java classes can reach.

I'll mark the state with `@JvmField` and `loadSearchResults` with `@JvmStatic`. The alternative is to keep the properties and have the Java side call generated getters and setters. But the helpers are written against field access, as other Java code in the project does (the PIN dialog reads `activity.switchAppLock` directly), so fields are the consistent choice. `@JvmField` doesn't allow custom accessors, so the private setters on `selectionState` and `selectedType` have to go. These become publicly writable, and that is the cost I accept. `adapter` stays a `lateinit` with a private setter, because it is only assigned in `onCreate`.

I'm retyping `selectionState` to `Job?`, since what it holds is most likely a launched coroutine that a new selection cancels or replaces. A job says that directly and gives callers `cancel` and `isActive` without a cast. Once it is gone, the `CoroutineContextElement` import is unused, and I need `kotlinx.coroutines.Job` instead.

The remaining fixes are about types. `findViewById` returns a platform type here, so I'll assert non-null on the back button, the search input, the clear button, the recycler view and the chip group. If one of those ids is ever missing from the layout, the screen will fail immediately at startup rather than later. The chip visibility calls keep their safe calls because those chips really are optional. `CallbackHandler(10, this)` is a raw `Function1`, and `MultiTypeListAdapter` wants a `(GlobalSearchResult) -> Unit`. An unchecked cast is harmless at runtime because of erasure, and the adapter ignores the handler's result. I'll explain that in a short comment and suppress the warning locally. In `loadSearchResults`, the constructor of `GlobalSearchResult` probably takes a Long id, so the account, invoice and voucher ids each get `toLong()`. That widening loses nothing, so ids stay the same in value.

Beyond this class, the callers change with it. The search task now runs the refresh continuation on the main dispatcher instead of calling `renderResults` itself. That continuation's `invoke` casts its first argument to `CoroutineScope` in place of the unclear types it used before. I still need to check whether any remaining Kotlin code assigned the old `CoroutineContextElement` into `selectionState`, because that will no longer type-check.

A test should first pin down that the project compiles and that Java code can read and write `allResults`, `selectedType` and `selectionState`, and call `GlobalSearchActivity.loadSearchResults` statically. Past that, it should check that results built from accounts, invoices and vouchers carry the same numeric ids and subtitles as before. It should also confirm that hidden chips still come out gone for users without the sales or cashbox sections, and that the result rows still open through the adapter's handler.